The code base is littered with casts that do nothing. Examples are casting a variable that is already declared as IntegerDataItem back to IntegerDataItem before calling setValue, and casting results that already have the target type. These casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the RMON2 tree provider, the code that builds the groups-supported entries declares di2, di3 and di4 as IntegerDataItem. Each is created with new IntegerDataItem(), and then each setValue call wraps the variable in an IntegerDataItem cast anyway. The cast cannot change which method is called or add any check, because the static type is already IntegerDataItem. It is noise, and the IDE flags it as an unnecessary cast. I drop the cast and call setValue directly on the variable. The Integer wrapping of currentNode.groupsSupported[0], [1] and [2] stays as it is. Replacing the deprecated Integer constructor would be a separate cleanup that this task does not cover.

The same pattern shows up elsewhere. There is the cast on item in the HSM interface, a (long) applied to longValue(), an (int) applied to intValue(), and a (Packet) applied to pktIfc in the packet saver. I clean those up as part of the same sweep. For the pktIfc cast I still need to confirm which PktDes constructor applies before I drop it. A test only needs to confirm that nothing changes. The OIDs and values set on these data items must stay the same, and a compile with cast warnings turned on should come out quieter.